Some names in the fragment code mislead readers. In WifiImageFragment, the image-list task keeps a weak reference to a single fragment but calls it `fragments`. The frame handler's constructor takes a Fragment but names the parameter `activity`. CameraFragment has similar problems elsewhere. The names should describe what they hold and follow the project's conventions, so the code reads correctly. Behaviour must not change.

LoadImageListTask keeps a WeakReference to one WifiImageFragment. It reads that reference in doInBackground, and again in onPostExecute before it fills mDataList from mPaths. The field is called `fragments`, which suggests a collection, and it is the only field in the task without the `m` prefix that mPaths uses. I'll rename it to `mFragment` and update its three uses: the constructor, doInBackground and onPostExecute. FrameHandler's constructor takes a Fragment, stores it in mmOut, and calls the parameter `activity`. That name is simply wrong, so it becomes `fragment`. I'm leaving mmOut alone. Its double-m form is unclear, and renaming it would reach further into the handler than this cleanup needs.

These are purely local renames of a private field and a constructor parameter, so no callers outside this file are affected. The compiler will flag any reference I miss. In CameraFragment the same pass changes the snake_case `doodle_view` to camelCase `doodleView`. It also renames the onRecordClick parameter from `isScreenLocked` to `isRecording`; that body only calls toggleRecording() and never reads the parameter. No new test is needed. The existing behaviour of loading the image list and handling record clicks should be unchanged, and a build plus a quick manual check is enough to confirm that.